The tariff-line view model no longer builds against the models it reads. The tariff data object and the assembled TariffData now expose their values through accessor functions rather than properties. The tariff settings alias can also be null, so a blank-only check does not fit it. I want the view model to compile again and keep its behaviour. A missing or blank alias must still mark the recommended-tariff flow. Subscription validation, the data assembled for the order, and the step list must come out exactly as before, so the purchase flow keeps working.

The view model reads many fields off the loaded tariff data as if they were properties: number, category, name, isVisible, isEnabled, isActive, count, speedIndex, title, priceInfo, and speedInfo's selectedSpeed. When it builds the step list, it reads hasDecoders, hasRouters and hasSubscriptionFlag on TariffData the same way. Those types now declare these as functions, so property-style access no longer resolves. The fix is to call the accessors. Other reads, such as tariffInfo, tvInfo and subscriptionsOption, keep property syntax because they are still properties. The initial state calls isBlank() on the settings alias, but the alias is now nullable, so isBlank() no longer type-checks.

For the alias I use isNullOrBlank(). It is the smallest change that keeps the existing meaning, where a blank alias means the recommended-tariff flow, and it also treats null as that flow. I could default the alias to an empty string first, but that adds a step for no benefit. The comment notes that the same alias is later sent to getTariffDetail, so I leave how that call handles a null alias to a separate look. I am not changing what is sent.

The null-safety shape stays as it is. Every accessor is still reached through data?., so with no data the number falls back to 0, and the check selectedSubscriptions.size < number passes. The flow then continues with empty defaults, as the comment says. The name and the category name still default to an empty string. Flags like hasTVDisk stay nullable and are passed on unchanged. In the step builder, equipment selection is still added when either decoders or routers are missing, and CHECK_PHONE is added when the subscription flag is set. Only the call syntax changes.

A test should pin down that a null alias and a blank alias both give isRecommendedTariff true, and a non-blank alias gives false. It should check that having fewer selected subscriptions than number sends SubscriptionsError with that number and returns null. It should check that null data goes through with empty defaults. Finally, it should check that the step list contains EQUIPMENTS_SELECTION when either hasDecoders() or hasRouters() is false, CHECK_PHONE only when the flag is set, and always ends with FINAL_CART.